The Java touch and header click listeners for the main activity no longer compile against it. The drag handler needs the activity's touch-tracking state (the down position, the view position, the drag offsets, the click-active flag and the movement threshold) as plain fields. The header click handler needs to reach the profile view model, to ask whether the app is on a given navigation destination, and to read a companion constant. The activity also still imports LanguageUtils from an outdated package. The build should compile again, and dragging the touch target and opening the language dialog from settings should keep working.

ActivityMain declares its drag state as ordinary Kotlin properties: clickActive, touchX, touchY, touchDownX, touchDownY, dragOffset, dragDistance and the val maxLoadAttempts. From Java these appear only through getters and setters. TouchListener is being moved to write and read them as fields, as in activityMain.touchDownX = motionEvent.getRawX(), so each one needs @JvmField. I prefer that to rewriting the listener with setter calls. It keeps the Java close to what it does now, and the properties have no custom accessors, so nothing is lost. maxLoadAttempts is the threshold the listener compares the move delta against. Its name does not fit that use, which is unclear and worth a separate look, but I am only making it reachable as a field here. The same listener gets the binding through getBinding() and reads touchTarget from it. That probably already works from the base class, but it still needs a check.

profileViewModel is a by viewModel() delegate, and @JvmField cannot go on a delegated property. I will drop private instead, so Kotlin generates getProfileViewModel(), which MainClickListener calls. MainClickListener also needs to know whether the current destination is settings_challenge_fragment or settings_change_password_fragment before it swaps the temporary token in. I will add a small helper on the activity that compares navController.currentDestination?.id against an @IdRes id. A null current destination then gives false, and no token swap happens, which is the cautious choice. The listener also reads a companion constant, which is 0 by the listener's own int convention, and calls toggleDrawer(), which already exists. The LanguageUtils import moves to app.language, matching the adapter's switch to LanguageUtils.save.

Other things still need a look: getAuthenticationProvider(), getSupportedLanguages() and getLanguageSupported(), which MainClickListener now calls. Whether they exist on ActivityMain with those names, or live in other files, still needs checking. The LanguagesListDialog side is being moved to take enabledFlag as a field.

A test should pin down the touch flow. A down event clears clickActive and records the offsets. A move beyond the threshold on either axis sets clickActive and makes the touch target visible, while a smaller move leaves both unchanged. For the helper, it should return true only when the current destination matches the id, and false when the current destination is null.